The speed test result screen no longer lines up with the renamed ping, download and upload info views. It should build again and show the ping time, download speed and upload speed each in its own matching view, formatted exactly as before.

The result screen formats the download and upload speeds with DecimalFormat("#.##") and the ping time with toString(). It then passes each value to Analytics.setValue, but it addresses the views as pingInfoView, downloadInfoView and uploadInfoView. The speed test screen and the download, upload and ping collectors are to use binding.pingInfo, binding.downloadInfo and binding.uploadInfo as well. So the old names probably no longer resolve here. The fix is to use the same three short names, which keeps the two screens consistent.

I could rename the binding fields back to the *View form instead. But the collectors and the speed test screen are to switch to the short names too. The layout ids stay as downloadInfoView, uploadInfoView and pingInfoView, so only the property names differ from the ids. I still need to confirm that the result binding exposes the same names.

The formatting itself does not change. The speed test binding constructor currently passes ping and upload in swapped positions. A test should therefore check that each value lands in its matching view: ping in the ping view, upload in the upload view.